Some Java code reads a popup message's `parent` and `position` as public fields, and other Java code uses `getParent()/setParent()` and `getPosition()/setPosition()`. Today only the accessor form compiles, so the field-style callers break. Both forms should work on the same values.

Right now `parent` and `position` are plain Kotlin `var`s. Each has a private backing field and generated accessors, so Java can call `getParent()` or `setPosition()` but cannot touch the field itself. Marking them `@JvmField` makes the fields public. It also stops Kotlin from generating the accessors, which would break the callers that use them.

So I make both properties `@JvmField` and write the four accessors by hand, each reading or writing the same field. A hand-written `getParent()` next to an ordinary property would clash with the generated getter's JVM signature. `@JvmField` removes that getter, so the two can sit side by side. Kotlin callers still use property syntax and should see no difference.

The weak-reference behaviour stays the same: `parent` may be null, and its `get()` may return null. `popupType`, `priority` and `isShow` keep their generated accessors. It is probably worth checking whether any Java code also reads those as fields.

A test should set each value one way and read it the other way, in both directions, and see the same value.